The post screen, opened by tapping a post in the feed, has to load the post named in its route. It should work from the post's id, or from its short code when only that is known. Today the feed's post loading can only look a post up by short code, so a screen that holds just the id cannot get the post, with its media URLs, from server or cache.

In PostFeedPresenter, loadPostByShortCodeWithUrls already goes through hybridQueryWithSimpleCacheSingle with postRepository.getPostByShortCode and then maps each result through generatePostMediaUrls. The new post detail presenter gets this class as its postInteractor. Its route carries both postId and postShortCode, so it needs a by-id path that behaves the same way. I'll write getPost(postId) on the same pattern. It calls postRepository.getPostById(postId, integer), and that returns an Observable, so I take firstOrError() to get the Single the helper expects, then apply generatePostMediaUrls. Calling the repository straight from the screen would skip both the cache strategy and the URL generation.

An edge case is the by-id stream ending with nothing. firstOrError then fails, and the failure should reach the screen's error state rather than hang. A Robolectric test should open a post from the feed and check that its title, text and a comment from the server appear.